The topic screen's header banner does not work with the project's own banner widget, MZBannerView. The item creator it passes in is built for another banner library's creator interface and takes a type parameter it never uses. The topic image should show through MZBannerView, with a creator that fits that widget and the screen width.

ItemCreator now implements HolderCreator from the com.quatatec.plus.statistic.banner package. It overrides create() and carries a generic VH bound to BaseHolder<Any>? that it ignores, as its own comment admits. The activity calls setPages on mBannerView with the bare ItemCreator name instead of the instance, and that only compiles against whatever that old setPages accepted. I will make ItemCreator implement MZBannerView.HolderCreator<BaseHolder<*>> and rename the override to createViewHolder(). I will also drop the unused type parameter so the companion instance is a plain ItemCreator() and callers pass ItemCreator.instance. Keeping the generic would only add noise.

In DynamicTopicActivity, setPages gets ItemCreator.instance, and both image sizing calls use DensityUtils.getScreenWidth instead of getRoundedRadius. It is still worth checking that MZBannerView's setPages takes this creator type, and whether other callers used the old creator. A test should confirm that each createViewHolder() call returns a fresh BannerViewHolder and that a one-item topic banner renders without looping.